ThreadFragment reads its resources from another library's R class, cn.smssdk.R, instead of the app's own. It also hardcodes raw numeric IDs for the page indicator, the smiley button, the all-floors button and the sort menu. Those numbers are only valid for one particular build. If resources are added or reordered, they silently point at the wrong views or at none. The fragment should refer to every view and drawable through the app's own resource class so that it stays correct across builds.

ThreadFragment imports cn.smssdk.R and uses it for R.id.title, R.id.btn_previous_topic, R.drawable.menu_refresh and the rest. It also passes literal integers to findViewById and to the @OnClick annotation: 2131297257 in two places, once to toggle visibility and once to reset the image, plus 2131296844, 2131296678 and 2131297142 in the click list. These integers are frozen copies of generated IDs. The cause of the fragility is that the fragment trusts another package's R and fixed numbers, both of which can drift away from the app's real resource table.

I'll replace the import with com.alex.e.R and map each literal to its symbolic name: page, iv_smiley, thread_all_floors and thread_sort_menu. I could keep the numbers and just add a comment, but that keeps the breakage. Referencing the SDK's R by its full name, as AdDialog does today, has the same problem. The neighbouring files are being moved to com.alex.e.R in the same sweep, so this matches them. Before changing anything, I need to check that each number really corresponds to the name I pick. If the mapping is wrong, onClick and onDismiss will quietly act on a different view. I also need to confirm that every name used in this fragment exists in the app's resources, or the build will fail.

ButterKnife's @OnClick requires compile-time constants. R.id values in an application module qualify, so the annotation still works. If this module were ever a library, the non-final IDs would break it. A check should confirm that tapping each listed control still reaches presenter.onClick. It should also confirm that the page view becomes visible when it is GONE, and that onDismiss sets menu_refresh on that same page ImageView.